The photo tile provider, and other list providers and dialogs, load images through an unclear helper, b8.a_2.c, and extend a base class from the fl package. That hides what actually loads the images. Image loading should call Glide directly, and the base provider should come from the shared adapter package, so the code reads clearly and stays consistent.

Right now PhotoItemProvider extends BaseItemProvider, imported from fl. In onBind it picks data.url when that is non-empty and data.getSafePath() otherwise, and it loads the chosen source through b8.a_2.c(holder.image).load(...).into(holder.image). The chain with(view).load(x).into(view) matches Glide's API, so I'm replacing the unclear entry point with com.bumptech.glide.Glide.with and importing BaseItemProvider from adapter. The same swap is happening in the brand, used-product, dialog and recommend code, so the whole codebase ends up on one loader and one base class. I'm not adding a wrapper of my own, since that would just bring the indirection back.

Nothing changes in the URL-versus-path choice or the click wiring. I still need to check that adapter.BaseItemProvider has the same onBind signature and generic parameters as the fl version. A test should confirm that a non-empty url is loaded in preference to the safe path, and that an empty url falls back to the safe path.